The Robolectric screen tests each carry their own copy of the same helpers. AccountTest registers and logs in new users, picks unused phone numbers, reads captchas, opens the next started activity, clicks through ButterKnife's debounce, and waits for OkHttp to go quiet. FriendsTest and ShopTest keep their own password constant, random generators and tap helpers. These copies have already started to drift, for example in how "wait until the network is done" is decided. The test help should live in one place, with one way of waiting for pending replies, so every test class behaves the same and stops depending on another test class.

AccountTest currently holds a block of static helpers marked as shared by several test classes. newUser(password) picks a phone with freePhone(), sends a captcha, registers, and logs in through Screens.logIn. next(a) opens whatever activity a just started, using the same Intent. click(view) reopens ButterKnife's DebouncingOnClickListener through reflection, performs the click and idles the main looper. settle() waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper once. Screens already holds the screen table and logIn, and it has its own private quiet() predicate that it polls through Net.until. So there are two ideas of "quiet", and other test classes reach into AccountTest for users and clicks while ShopTest keeps a separate tap.

The two waits differ in a way that matters. settle() idles the looper only after the dispatcher is empty. A reply that is handled on the main thread and then fires another request can slip past it, leaving a call in flight for the next test or for an activity that has already been destroyed. The Screens version idles the looper on every poll and also requires the looper to be idle, which is the stricter check. I am keeping that semantics. Screens.quiet becomes a public void method that does the Net.until loop itself. AccountTest's @After logOut and leave(screen) will call it instead of settle(), and settle goes away.

I am moving newUser, freePhone, captcha, next and click into Screens rather than into a new helper class. Screens is already the "test help for the screen tests" and already uses Net, the dispatcher and Robolectric, so a second home would only split things again. Along with newUser I am adding a no-argument form that uses a shared PASSWORD, which takes over FriendsTest's constant. The SecureRandom moves with freePhone, and ShopTest's Random becomes unnecessary. ShopTest's tap calls become click, which also gives them the debounce reset they probably lacked.

One ordering detail in newUser: I will call freePhone() before OkHttpClientManager.getInstance(). freePhone touches Net.server().store(), which starts the stub server, and the client loads its RSA public key the first time the manager is fetched. In a test where newUser is the first network use, fetching the manager first could load that key before the server exists. The old order in AccountTest did exactly that, and it only worked when something earlier had already started the server.

click keeps its reflective reset of DebouncingOnClickListener.enabled. A test that ends straight after a click resets the main looper, so ButterKnife's re-enable post never runs and the flag stays false for the next test. freePhone still synchronizes on the store while it draws numbers starting with "19" until one has no user, and captcha reads store.captchas under the same lock. AccountTest keeps leave and type. It drops the imports that no longer have a use there (Intent, View, Dispatcher, OkHttpUtils, Field, SecureRandom, JsonElement, OkHttpClientManager, DebouncingOnClickListener) and statically imports the moved helpers from Screens.

This is a test refactor, so what pins it down is the existing suites. AccountTest, FriendsTest and ShopTest should each pass alone and in any order. No test should start with a request left over from the previous one, which is exactly what the stricter quiet() protects against. A class whose first network use is newUser() should still register and log in, which checks the server-first ordering. The remaining copies in FriendsTest and elsewhere still need a look so that none of them keeps a private variant.